In the match box score, the players table splits its stat columns across pages, and the second page (blocks, steals) is shorter than the first. Tapping a column header on that page does not sort by the column that was tapped: the wrong stat becomes the sort key and the wrong header is highlighted. Tapping steals on the second page should put the players in steals order and mark steals as selected, just as sorting works on the first page. Users who page over to see defensive stats currently get a table that does not match what they asked for.

In WePlayerTableMapper, mapHeaders works out each header's stat index from its position within the current page plus an offset. When there is no position column, that offset is the selected page number from state.getSelectedTableData(tableId) multiplied by the size of the group being mapped. This only holds if every page has the same number of columns. On a short last page, the page number times that page's own size gives the wrong offset into the full stat list. The TableHeaderItem therefore carries a stat index that points at some other column. Because of that index, a tap sorts by the wrong stat, and the isSelected highlight may not land where the user expects.

I want each header's stat index to be its position in the list of headers the mapper already has, not a value derived from page arithmetic. I'll pass that list into mapHeaders and use headers.indexOf(item). Then mapHeaders no longer needs state or tableId, so both call sites change with it. I still need to check that the list passed at each call site holds every column across all pages in the order the player stat values use; the index is only correct if it does. The position-column case keeps its index + 1 rule. The rule that a stat header is never highlighted while the position column is the sort key stays as it is.

The test should drive this through the box score presenter, using the scope lookup for BoxScoreContract.Presenter. It calls onHeaderArrowClicked for "box_score_players_table" to move to page 1. It waits for a TableInfoViewModel whose currentHeaderGroupIndex is 1 and clicks the last header's index, which is steals. It then waits until a header on that page is selected. Finally it asserts that the first player row is S. Ibe with stats "0 3". That pins down both the right sort key and the fact that the row shows second-page values.